On the sent-envelope log screen, a teacher who opens the 已领取 filter on a log page and then rotates the phone does not reliably get that filter back. It should come back checked, with its envelopes listed, and it should do so only once. Rotating while the pager shows a page far from the first one, so that the first page's view has been torn down, should also work: no crash, and the 已领取 choice kept when the user returns to that page. A filter that resets or breaks on rotation is confusing and looks like lost data.

In RedEnvelopeLogPageFragment, initData attaches the fragment as the RadioGroup's OnCheckedChangeListener first. It then either restores the saved "currentItem" id or checks newRedEnvelope, and after that calls onCheckedChanged directly. On a fresh view where the chosen id differs from the layout default, check() probably fires the listener and the direct call runs too, so the child for that tab is shown twice. The direct call exists for the case where check() fires nothing because the id is already checked. onSaveInstanceState reads the group through requireView(). The pager can destroy the view of a page that is out of its offscreen range while the fragment object stays alive. When the activity is then saved on rotation, requireView() should throw instead of returning null, so the `?:0` fallback never runs. Even if it did, 0 is not a button id.

My fix is to attach the listener after the check-and-restore block. Then on a new view only the direct onCheckedChanged call shows the child, exactly once, whichever branch ran. I prefer this to dropping the direct call, because the direct call also covers check() firing nothing. For saving, I read the group from the kept rootView with a null-safe lookup instead of requireView(), since that root survives the pager destroying the live view. When no view was ever made, the fallback is newRedEnvelope, the same default initData uses, rather than 0. If the group exists but nothing is checked, checkedRadioButtonId is -1 and is stored as it is. Whether restoring -1 behaves well still needs a look. I also need to confirm that rootView is set by BaseMVPFragment and is the view whose group the user actually changed.

Edge cases are a page whose view was destroyed before saving and a page never created at all. In both, the saved value has to come from somewhere other than requireView().

The tests drive SendRedEnvelopeLogKotlin through an ActivityController. The first test presses 已领取, waits for the hasRecieve=1 request, recreates the activity, then expects "期末加油" listed and the first page's sendRedEnvelope button checked. The second test moves the pager to item 2 before recreating, so page 0's view is gone, and waits for the sendOrRecieve=1 request. It then goes back to item 0 and asserts the same. A small helper finds page 0 by the "android:switcher:" tag and reads its sendRedEnvelope RadioButton. The pages' filters share ids, so the lookup has to be scoped to that page's view.